When a SendLocalMSG is built with the plain Handler constructor, the command's result is only logged and never delivered, so the calling screen never hears back. In the upload flow this means an unplugged disc is not reported and the browser is not closed. Results should reach that handler.

Right now the result branch checks only baseHandler. If it is null, the code logs "m_hd is null" and stops. The comment there says instances made with the plain Handler constructor leave baseHandler null, so any caller using that constructor silently loses every result. The handler it passed, stored in the handler field, is never used on this path. That is why the upload screen, which probably uses this constructor, gets no answer when it checks for a disc.

I'll choose a target: baseHandler when it is set, otherwise handler. I'll log only when both are null, and post through the target. The posting itself stays the same. It removes pending what == 0 messages, obtains a message with msg.what = what, sets obj to either {result, tempName} or the plain result, and sends. I still need to check that callers using the plain constructor handle the what values they will now receive. A test should open the storage screen and tap upload while a disc exists, so the popup shows. Then it should clear the discs, tap upload again, and check that a dialog appears and that confirming it finishes the activity.